In the config update service, a few identifiers are misspelled. The broadcast action constant for a completed persist-APK install is spelled "PERSTST" instead of "PERSIST", and the keypad config directory constant is spelled "cofig" instead of "config". The same directory misspelling shows up in the keypad XML parser, next to a misspelled input-stream variable there. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior, action strings or paths.

In this service, a private final string holds the broadcast action "com.motosln.persist_apk_install_succeeded". It is used twice: the receiver compares the incoming intent's action against it, and the IntentFilter is built from it before registerReceiver. The static constant for "/data/device/settings/keypad/" is passed to the FileObserver that watches the keypad directory. Both constant names are misspelled. Their values are correct, so the fix is purely a rename. The string contents must stay exactly as they are, because the action text has to match whatever sender broadcasts it, and the path has to match the real directory.

I'm renaming the constants in place rather than adding correctly spelled aliases next to the old names. Both are private to this class, so no outside caller can depend on the old names, and the compiler will catch any reference I miss. In the service that means the action constant's declaration and its two uses, plus the path constant's declaration and the FileObserver construction. The keypad XML parser has its own private static copy of the same path with the same typo. I'll fix it in the same pass, along with its misspelled FileInputStream local, so the names stay consistent across both files. A repo-wide search for "PERSTST", "cofig" and "fIntputStream" should come back empty afterwards. Before finishing, I'll also check whether anything else in the project spells the action constant the old way.

There is no behavioral change to test beyond compilation. At most, a check could confirm that the action string and the keypad path values are unchanged. That would show that receiver registration and the directory watch still hit the same targets.